Plugging headphones into the study screen starts the video every time, even if the user had paused it on purpose. Because the headset broadcast is sticky, it can also start playback just from the screen opening with headphones already connected. Plugging in should only resume a video that was stopped by unplugging the headphones, and should never start one the user paused.

Right now HeadsetPlugReceiver in StudyActivity reacts to state 0 by calling videoview.pause() and to state 1 by calling videoview.start(), with no condition. ACTION_HEADSET_PLUG is sticky, so the current state is delivered as soon as the receiver registers. If headphones are already connected, state 1 arrives then and the video starts on its own. The same thing happens when the user pauses manually and later plugs in. The receiver has no way to tell "paused because of unplug" apart from "paused by the user".

I'll add a boolean field to the activity, pausedByUnplug. On unplug I set it to videoview.isPlaying() before pausing, so it is true only when the unplug actually stopped playback. On plug I call start() only if the flag is set, and I clear it first so a second plug event can't resume again. I'd rather not reuse isVedioPlaying, because it is tied to the activity's own save and resume handling in onPause. I also reset the flag in onPause, so leaving the screen while unplugged doesn't leave a stale resume waiting for when the user comes back.

A test should check four cases. Unplug while playing, then plug, and the video resumes. Unplug while paused, then plug, and it stays paused. A state-1 event at registration doesn't start playback. Unplug, then onPause, then plug doesn't start playback.